Several screens launch SingleIPCamView by passing a view mode as a raw string key ("cam_view_mode") and bare integers 1, 2 and 3, meaning IP cam, DVR and favorite IP cam. Nothing ties these literals together, so a typo or a renumbering breaks launches silently. The mode key and its values should be defined in one place and shared by every caller.

Right now ListIPCamView opens SingleIPCamView with the extra "cam_view_mode" set to 1 for an online IP cam, or 2 for a DVR that reports one video. FavoriteListIPCamActivity does the same with 3. The receiving activity probably reads that extra and branches on the integer. The meaning of 1, 2 and 3 lives only in the reader's head, and the key string is repeated in each caller. I want SingleIPCamView to own public constants for the key and the three modes, and every caller to use them. The receiver should read the extra through the same key constant and switch on the mode constants.

The constant values must stay 1, 2 and 3 so behaviour does not change. I'll search the project for any other "cam_view_mode" literal. An enum passed as Serializable would be stricter, but int constants keep the existing extra format and the receiver's handling intact. A test should start each path and check that SingleIPCamView gets the expected mode.